Several local variables and parameters in the watch list manager have names that misdescribe what they hold. A season number is called a count. A season title is called game text. A freshly built key list is called old keys. The frame height passed to the list resize is called an addition. The scroll helper takes a capitalised Y. A server error toast is called put. These names mislead anyone reading or changing the episode label, key list or scrolling code. They should say what the values are, and behaviour must stay exactly as it is.

The watch list manager builds episode labels, key lists and layout sizes with locals whose names point the wrong way. In the last-played view and in the per-row layout, `seasonCount` holds `seasonNumber`, yet the label prints it as "season N". That reads like a total of seasons rather than which season this is. In the row path, `gameText` holds `seasonTitle` and has the localized season word stripped from it. Nothing about it relates to games. In `buildKeyList`, `oldKeys` starts as `newKey` and ends up as the full comma-joined list, new key included, so "old" is simply wrong.

The layout and scrolling names are no better. `resizeList(int heightAddition)` uses its argument as the scroll frame's absolute height, not as something added to a height. When the value is below 1 it is replaced by one item height plus `dpToPx(25)`, and that same value is copied into `contentHeight`. `autoScroll(int Y)` breaks Java naming style, and the value is compared against the list's scroll position as the top of the dragged view. The toast named `put` shows the server communication error.

I will rename each of these to match its meaning. That gives `seasonNumber`, `seasonTitle`, `keys`, `frameHeight`, `viewTop` and `serverError`. The anonymous task's `paramArrayOfParams` becomes the conventional `params`. I considered reshaping the label code, for example sharing the season/episode formatting between the two views. I am not doing that here. The two paths differ on purpose: the last-played view accepts any non-empty seasonName without "Episodes", while the row view only accepts a two-character seasonName and falls back to seasonTitle. Merging them would change output. A pure rename keeps the review trivial.

I also update the Javadoc on `resizeList`, which names the parameter. The comments describing the label rules already speak of the season number and seasonTitle, so they now match the code better. Every name is local or a parameter of a private, protected or public method. Callers pass positional arguments, so nothing outside the file should change. I still want to check that no reflection or other tooling depends on parameter names, though that is unlikely in Android UI code.

For edge cases, I have to keep every reference consistent within its scope. In `buildKeyList` there are several sites: the initial assignment, the reset to "", the loop append, the newKey append, the length check that strips the leading three-character "%2c", and the return. Missing one would make the code refer to an undeclared name and fail to compile, not misbehave silently. In `resizeList`, the reassignment of the parameter and its use in both `contentHeight` and `frameParams` must all move together. In `autoScroll`, both branch comparisons must move too. Nothing in the conditions, the thresholds (284, 50, 40/60 ms) or the string building changes.

Since behaviour is unchanged, existing tests should pass untouched. If I add coverage, the useful pins are these. `buildKeyList` should return `newKey` when `items` is null, and the joined keys without a leading "%2c" otherwise. The row label for seasonNumber 2 and episode 5 should keep the same text as before. `resizeList` with 0 should set both `contentHeight` and the frame to one item height plus 25 dp.